The attachment flag row binding does not work with the standard androidx data binding library. It refers to a binding component type and base-class members by short names the library does not provide, and it imports text and view adapters from packages that are being merged into app.bindingadapters. It also cannot accept its item through the generic variable-setting path, so code that sets the item by binding-resource id silently does nothing. The row should compile against the real library, use the shared adapter package, and accept its item both directly and by id.

Today ItemFlagBindingImpl extends ItemFlagBinding but talks to its base class through names I can't map to anything in androidx.databinding: a parameter type f_2, a static helper x for mapping the view tree, a static field I compared against 4, and overrides called i, o, t and C. It also calls J after marking itself dirty and f(19) to announce a property change. From how each one is used, the meaning is fairly clear: x mirrors mapBindings over five slots, t resets mDirtyFlags to the full-rebind bit 4 and schedules a rebind, o reports whether mDirtyFlags is non-zero, i does the actual work, and C is the observable-field hook that always returns false.

The trouble is that none of these match the real ViewDataBinding API, so the overrides don't override anything and the calls don't resolve. The fix is to use the library's own names: DataBindingComponent, mapBindings, getBuildSdkInt, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. One detail matters for onFieldChange: the library's signature is (int localFieldId, Object object, int fieldId), while C takes the two ints first. Keeping C's parameter order would give an overload rather than an override, so I have to reorder the parameters and not just rename the method. The body stays return false because this layout has no observable fields.

The literal 19 passed to f should become BR.item. I could keep the number, but binding-resource ids are generated and can shift whenever another variable is added somewhere in the app, so a hard-coded 19 would quietly point at the wrong property later. Using BR means importing com.branelor.sciotovalleyoh.BR, and that class probably needs to contain item; I'll check that the layout declares that variable name.

What's missing is setVariable. Without it, an adapter or a generic helper that calls setVariable(BR.item, attachment) gets the base behaviour and the row never binds. I'll add an override that sends BR.item to setItem with a cast to AttachmentUI, and returns false for any other id so callers can tell the variable wasn't taken. A value of the wrong type under BR.item will throw on the cast. I think that's better than ignoring it silently, because it points straight at the caller's mistake.

The imports for TextBindingAdapter and ViewBindingAdapters move from app.textadapters and app.viewadapters to app.bindingadapters. Sibling bindings such as ItemMessageBindingImpl, DocumentFolderItemBindingImpl and DocumentFileBindingImpl get the same renames and import moves, so the adapters probably have to actually live in app.bindingadapters. I still need to check that the remaining bindings and their callers no longer refer to f_2 or the old packages. The constructor's slot casts, the setTag calls and the content-description block guarded by an SDK check of at least 4 don't change. Only the accessor changes from I to getBuildSdkInt.

A test should inflate the row, call setVariable with BR.item and an AttachmentUI, and check that it returns true and that after executePendingBindings the file name shows up as the default icon's content description. It should also check that setVariable returns false for an unrelated id, and that hasPendingBindings is true straight after invalidateAll and false once bindings have run.